The StreamTape helper methods use a generic `str` parameter name everywhere. In extractRobotLink it is an HTML page, in fetchPage and resolveRedirect it is a URL, and in buildHeaders it is also a URL. buildHeaders keeps its headers in a local called `hashMap`. A reader cannot tell from a signature what the method expects. The same vague naming shows up in other parsers across the project. Give these parameters and locals names that say what they hold. Behaviour must not change at all: same requests, same headers, same results.

Right now every public method in StreamTapeUtils takes a parameter called `str`, and its meaning differs from method to method. extractRobotLink parses it with Jsoup twice, once into `document` and again to select `script` elements, so it is page markup. fetchPage copies it into `embedUrl`, swaps the streamtape.com host for stape.fun, and turns "/v/" into "/e/". It also passes the original value to buildHeaders, so it is a URL. buildHeaders splits it on "/" and takes index 4 to build the "path" header, which again means a URL. resolveRedirect opens it with `new URL(...)`.

The problem is only readability. Nothing shows a bug, but the `str` name hides the two different kinds of input. It also hides that fetchPage hands buildHeaders the original URL, not the rewritten `embedUrl`. I'll name the markup parameter `page` and the URL parameters `url`. In buildHeaders I'll rename the local `hashMap` to `headers`, which matches the `headers` variable fetchPage builds from its return value. I'm keeping `embedUrl` as it is, since that name already says what it holds.

A bigger cleanup is tempting: drop the second Jsoup.parse in extractRobotLink, use generic types instead of the raw HashMap and ArrayList, or pass `embedUrl` to buildHeaders. Each of those would change behaviour or typing, so I'm leaving them out. The rename has to be exact, so the split index 4, the header values, and the referer and user-agent strings all stay as they are. The StrictMode and Conscrypt setup in fetchPage also stays untouched. In Java, renaming a method parameter does not change any callers, because arguments are passed by position.

The same cleanup goes into the other parsers. SourceParser.parseSources and StreamSbParser.parseSources get `body` for the response text. The Kotlin Dispatcher gets `body` in parseSources and `name` in recordScreenView, plus clearer locals like `screenName` and `tokenMatcher`. IndexedThreadFactory.newThread gets `runnable`, `thread` and `index`. Kotlin callers that pass named arguments would break on a renamed parameter, so I need to check for any call to recordScreenView or parseSources that uses `string =`. Java callers are fine.

Since behaviour doesn't change, tests should lock in what already happens. buildHeaders on a URL whose fifth "/"-segment is an id should return a map with path "/e/" plus that id, authority "stape.fun", method "GET", and the same referer and user-agent. extractRobotLink on a page with no "&token=" inside its scripts should still return null, because the tokens list is only built when that marker is present. A compile of the whole module is the main check that no reference to the old names is left.